The messaging handler needs to cope with two edge cases, and its tests need to cover them. When a client asks to send an IM to an address with no matching contact, the request should still be acknowledged and nothing should be sent. It must not fail. When a delivery-failure event arrives for a message that is not in the thread's history, the client should still get a chat update marking that message FAILED, with empty content. The concurrency tests also leave their thread pools running after they finish, and they should clean up.

The messaging handler's create path takes a serialized ChatMessage plus an int, resolves the recipient through the contact list service's findMetaContactByContact with the account's unique ID, and then calls createMessage and sendInstantMessage on the IM operation set. The existing test only covers a resolvable recipient. If the lookup returns null, the handler probably dereferences the missing contact before it acks. The client then never gets its acknowledgement and the send throws. The contacts handler has the same class of bug in sendTypingNotification, where a null metaContact is now guarded. Messaging probably needs the same treatment, so I'll confirm the handler's create path returns early and still acks.

For the first test I stub findMetaContactByContact("nobody@domain", account unique ID) to return null. I build a ChatMessage with a uid, that recipient, some content and type IM, and pass its bytes and 1 as MultiTypeArgs to handleCreate. The test should pin down two things: sendAckData is called once, and sendInstantMessage is never called. I won't assert on createMessage, because whether the handler builds the message before finding out the recipient is missing is an implementation detail.

The second case is notifyUpdateChat given a MessageDeliveryFailedEvent for a message UID ("uid-15") that the history lookup won't find. The handler probably looks the message up in history to fill in content and status. When the lookup fails it may drop the update or break on a null record. What I want is that the client still hears about the failure: one DATA event on the handler's namespace carrying a Chat whose first message has empty content and a FAILED delivery status. Leaving the content empty is better than guessing at it, and reporting the status matters more than skipping the update. The event takes the mocked message, the peer address, mUserAddress, a date and an error code of 1. The test captures the Chat sent through mConnector.sendEvent and asserts on content and DeliveryStatus. I need to import MessageDeliveryFailedEvent for this.

Separately, the two concurrency tests create an executor service, submit tasks that count down a latch, await the latch, and then verify call counts on sendEvent. They never shut the service down, so its worker threads outlive the test and can leak into later tests in the same JVM. Calling service.shutdown() right after latch.await() is enough. Every task has already counted down by then, so shutting down doesn't change what the verifications see. A fuller shutdown-and-await-termination isn't needed because the work is already done.

Nothing else in this test class needs restructuring. The existing stubs and the registerOSGIService setup are reused, and the new tests follow the same style as their neighbours. The matching handler fixes for the null-contact and missing-history paths still need checking in the handler itself, so these tests fail before those fixes and pass after.